Several document-handling paths leave the editor in a wrong state. Opening a file that is not well-formed shows the error but throws away the document that was open, so it can no longer be edited or saved. Cancelling the file chooser when saving a new document still marks it as no longer new. After opening, the title can keep a stale "edited" mark. When elements are removed, frames for elements that are no longer in the document stay on the desktop. Changing a list's page size leaves its child frames open. All of these should behave consistently.

In the open handler I assign `xmlFile = file` before parsing and put `p.getDOMDoc()` straight into `doc`. When the file is not well-formed, `doc` becomes null and `xmlFile` already points at the bad file, and only then does the handler return. I want to parse into the local `ProcessXML`, test `p.getDOMDoc()` for null, and set `xmlFile` and `doc` only after that check passes. Then the old document, its file and its frames survive a failed open. I also want to clear `edited` before calling `resetTitle()`, because the title is built from that flag and would otherwise keep the "*" from the previous document.

In save-as, `newFile = false` runs even when the chooser returned nothing. A cancelled save of a new document then looks like an existing file, and a later plain save has no real target. It belongs inside the branch where a file was actually chosen.

The frame cleanup drops only frames whose root is exactly `e`. If a removed element has descendants shown in their own frames, or a list removal detaches many elements, those frames stay open and call `updateContent()` on detached nodes. Checking `getRootElement().getDocument() == null` probably catches every element that has left the tree, without walking ancestors myself. Separately, the page-size listener in `InnerFrame` should call `killChildIFrames` the way paging does. Tests should pin down these cases: a failed open keeps the title and a working save, a cancelled save leaves "[ new document *]", the title after reopening has no "*", and after removals or a page-size change the frame and line counts match what is still shown.